The server list adapter for 车务 drivers is hard to read because its names don't say what they hold. The rating bar field is misspelled `rbStare`. The per-row item is called `collection` even though it is a `Driver`. The helper that colours the count in "服务次数(n)" is named `getRedColor`, which does not match the colour it applies. Please give these clear, accurate names, in line with the naming cleanup going on in the other list adapters. Rows must look and behave exactly as they do now.

In `getView`, the adapter inflates a row and caches its views in a `ViewHolder`. It loads the driver photo with a fallback drawable and sets the name. It sets the service count through `getRedColor`, which spans the characters between the parentheses. It sets the `RatingBar` to `getDriverDengJi() / 2`, or 0 when `StringUtil.isEmpty` says the level is empty. None of that logic is wrong. The problem is only the names. `rbStare` is a typo for star. `collection` looks carried over from the collection adapter and hides that the item is a `Driver`. `getRedColor` names a colour, so it misleads whoever reads it. Before settling on `getOrangeColor`, I'll check the colour value in its body to confirm the new name is accurate.

I'm choosing plain renames over restructuring. I could merge the span logic into a shared utility or fold the rating expression into the holder. The surrounding adapters, though, are getting the same treatment: `collection` becomes the real type name, and vague holder fields become descriptive ones. Keeping this file to renames keeps the change reviewable and unlikely to alter behaviour.

`getRedColor` is package-private, not private, so another class in the same package could call it. I need to search the project for callers before renaming and update any I find. The holder field and the local variable are confined to this class. The javadoc on the helper describes positions and the null return, not the colour, so it still reads correctly. I'll leave the behaviour alone on purpose. That includes the null result when a parenthesis is missing and the halving of `getDriverDengJi()`, whose type and rounding are unclear from here. If either needs fixing, that belongs in a separate change.

A test should pin down that a row is unchanged after the rename. For a given `Driver`, it should check that:
- the name text is the same;
- "服务次数(12)" still colours only "12", with the same colour as before;
- the rating is still half the level, or 0 for an empty level.

Beyond that, the main check is a clean compile showing nothing else still refers to the old names.